The generated entity classes resolve their Class objects through a small static helper named `class$`. Several related classes also cache those objects in fields named like `class$quarafen$...`. The dollar-laden names are hard to read and hard to search. They also blur together with real nested-class names such as `CRouted_physical_component_armx$single_instance`. I'd like the helper, and any cached fields that still use that style, to have plain descriptive names across these classes. Behaviour must not change: the same lookups, the same caching, and the same error when a class is missing.

In this class, a package-private static method `class$(String)` wraps `Class.forName`. If the class is missing, it rethrows as `NoClassDefFoundError`, which is unchecked, so static initializers can call it. Every call site uses the same lazy pattern. If a static field is non-null, that value is used. Otherwise the field is set to the result of `class$` on a fully qualified name. In this class that happens four times, in three places. One is the `definition` initializer. Another is `createEquivalent_sub_stacks`, for the aggregate class. The third is the derived computation, which group-references `CEquivalent_sub_stack_definition_armx` and `CStratum_sub_stack_armx` before comparing `associated_stackup` with the related product definition.

The problem is only the naming. `class$` tells a reader nothing, and the `$` makes grepping awkward. The string arguments already hold `$` for nested complex-type classes, which adds to the confusion. The cache fields here already have readable names such as `classEquivalentStackupModelDefinitionArmx`, so in this file only the helper needs a new name. Other classes still have `class$quarafen$...` fields that want the same treatment. I'll rename the helper to `classForName` everywhere so every class reads the same way.

One option the code invites is to drop the helper and use class literals instead. That would change how and when classes are resolved. It would also replace the by-name lookup with direct compile-time references, and I don't want to reason about that across many generated files. So I keep the string lookup, the null-check-then-assign caching, the `NoClassDefFoundError` wrapping, and the static, package-private signature. The only change is the identifier.

Initialization order needs care. The comment above `definition` says it must stay textually above the static block, because static initializers run in order and the block reads that field. I won't move anything. Calling a static method from a field initializer works wherever the method is declared, so the rename doesn't affect ordering. I also need to check that no member named `classForName` already exists in this class or its superclass. A static method with the same signature would just be hidden, but a different signature could make calls ambiguous. The string literals, including the `$` in nested-class names, must stay exactly as they are. In the other files, calls are sometimes qualified, for example `CRouted_physical_component_armx$single_instance.classForName(...)`, so each class keeps its own copy of the helper.

Because `class$` is package-private, some other class in the same package might call it through this class's name. I need to search the project for any remaining `class$(` and `.class$` uses before I'm done. Javadoc that mentions `class$` or the old field style should be updated too, such as the comment on the cached fields in the routed physical component class. If a file has call sites but the helper is renamed in only one spot, it won't compile, so each file has to be changed as a whole.

Tests should show that behaviour is unchanged. Loading the class should give a non-null `definition`. `createEquivalent_sub_stacks` should return an aggregate and store it in `equivalentSubStacks`. The derived computation should follow its comment: with three sub stacks, one of which points at another stackup, the collected set has one member. Passing an unknown name to the helper should still raise `NoClassDefFoundError`.